The view-binding class for the edit-work-information screen, and its sibling binding classes for the reply, forward and send direction screens, depend on a helper package `i.b` whose types and methods have unclear single-letter names (`c.a`, `c.b`, `b.a`). This makes the bindings hard to read and review, and ties them to something other than the binding library the project already uses. The bindings should depend on the binding library's own public helpers instead. View lookup, type checking and click handling must keep working as they do now.

Right now the constructor of EditInforWorkActivity_ViewBinding looks up each view with `c.b(source, id, description)` and checks its type with `c.a(view, id, description, Class)`. The listeners are anonymous subclasses of `b` that override `a(View)` and forward to `target.submit(v)`. Some results are stored on the target, such as tv_from, edt_name_work, spin_work_level, tv_select_upload_file and recyclerViewFileUpload. Others, like the upload icon, btnBack, btn_save, btn_close and btn_date, are kept only in binding fields so unbind() can detach their listeners. The class already implements `butterknife.Unbinder`, so the binding library is clearly on the classpath. The helpers next to it just come from the `i.b` package.

The problem is naming and dependency, not behaviour. The call shapes show what each helper does. `c.b` takes the source, an id and a description that reads like "field 'x' and method 'submit'", and returns a View, which is what `Utils.findRequiredView` does. `c.a` takes a view, an id, a description and a Class, which matches `Utils.castView`. `b` with a single `a(View)` hook looks like the library's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I map the calls one-to-one and keep every id, description string and argument as it is.

I could keep a local `i.b` package with better names, or swap the listeners for plain `View.OnClickListener` lambdas. A local package keeps a second, parallel copy of the library's internals, and the unclear names stay at every call site. Plain listeners would probably drop the debouncing that the current base class seems to provide. Using the library's own classes removes the extra dependency and keeps the click semantics. It also makes these bindings read like every other binding the library produces. I do need to confirm that `i.b.b` really debounces before I rely on that equivalence.

There are a few edge cases to keep intact. The upload icon's cast result is still thrown away: `castView` is called only to check that image_upload_file is an ImageView, while the raw view goes into btnUploadFile. The failure messages passed as descriptions must stay byte-for-byte the same, because they are what a developer sees when a layout is missing an id. All six click listeners still call the same `submit(v)`, so the activity keeps telling sources apart by the View it receives. The descriptions that name the field 'imageUploadFile' alongside btnUploadFile stay as they are.

The same substitution applies to the other binding classes that import `i.b.b` and `i.b.c`, including ReplyChiDaoV2Activity_ViewBinding, ForwardChiDaoV2Activity_ViewBinding and SendChiDaoV2Activity_ViewBinding. Comments in those classes that mention `a()` or `c.b` need rewording to `unbind()` and `Utils.findRequiredView` so they stay accurate. Where a view is stored as a plain View with no cast, such as the lineStep fields, only the lookup call changes. I should search the project for any remaining `i.b` imports and check whether the package can then be deleted or is still used elsewhere.

A test should inflate the layout, bind it, and check several things. Each stored field should be non-null and of the expected type. A click on each of the six sources should reach `submit` with that same view. After unbind(), clicking should no longer reach the target. A second test should bind against a layout that lacks one required id and check that the thrown message still contains the same "field '…'" description. Two quick clicks should also collapse into one call, as they probably do today.